Some names in Triad are misleading. The constructor flag that controls whether a discard pile is created is called hasdiscardfile, but it has nothing to do with files. The source pile in moveCard is called tmpsrc, which suggests a temporary copy when it is simply the pile a card is taken from. Anyone reading the pile-limit and linked-pile logic has to stop and work out what these names mean. The names should say what the values are, and behaviour should stay exactly the same. Matching clean-ups are happening in other classes at the same time.

In the Triad constructor, a boolean decides whether the main Pile is told about discards. When it is true, it also builds a discardPile with the title "Discards" and an index of -1 and places it in the east slot. The parameter is named hasdiscardfile, but it governs a pile, not a file. In moveCard, the first argument is named tmpsrc. That argument is the real pile the card leaves: its visibleindex chooses the card, removeCard takes the card out, its rep linked pile mirrors the removal, and it is stored as lastSrc for undoLastMove. Nothing about it is temporary. These names make the code harder to read than it should be, especially around the level-1 capacity checks and the rep mirroring, where a reader needs to know which pile is which.

I'll rename hasdiscardfile to hasdiscardpile and tmpsrc to src. That gives the pair src and dst, which already matches the dst parameter and the lastSrc and lastDst fields. I considered changing the discardPile field or the Pile constructor's matching argument as well, but those already use "pile" wording, so the scope stays at these two local names. Both are a parameter or a local. The constructor's signature changes only in a parameter name, which Java callers don't depend on, so no call sites need to change.

The main risk is missing an occurrence, and Java won't always catch that. A leftover tmpsrc would fail to compile, which is fine. A partial rename could instead leave a comparison pointing at a field with the same name, and that would compile silently. So I'll rename every use of the source pile in moveCard: the null check and the self-move check, the four full-flag resets that clear morefull, unsurefull, lessfull and discardfull when the card leaves that pile, the splitindex read, elementAt and removeCard, the rep removal, and the lastSrc assignment. In the constructor, both the Pile argument and the if that builds discardPile must use the new name. The early return on a negative visibleindex, the order of the full-flag resets relative to that return, and the index-based mirroring into rep all stay as they are.

No behaviour should change, so existing tests of moveCard should pass without edits. If I add coverage, it should fix the current behaviour in place. A move from a pile with visibleindex -1 leaves both piles untouched. A level-1 move clears the source pile's full flag. A move removes the same index from the source's rep. Two undos in a row repeat the original move. Building a Triad with and without the discard flag gives the same layout as before.